Composer calls across the Compose screens use opaque one-letter names like E and U, so it is hard to tell which comparison is used when deciding whether to rebuild remembered callbacks. Readers need self-describing names so the recomposition logic can be followed and reviewed.

In the launcher content lambda, two remembered callbacks are each guarded by composer2.E(launcherActivity2). A new Function0 is built only when that check returns true or the slot still holds Composer.Companion.getEmpty(). The name E says nothing, and elsewhere the same composer also exposes U. From how the flag code uses them, U probably does the plain changed comparison and E probably does changedInstance. Nearby code already calls changedInstance and changed by name, so mixing the two styles for the same operation is confusing.

I am renaming E to changedInstance at both call sites here, and U to changed wherever else it appears. The same renaming has to happen in every screen that calls these methods. It is a pure rename, so the remember-or-rebuild behavior must stay identical. A test should confirm that the callbacks are reused across recompositions when the activity instance is unchanged and rebuilt when it changes. Some comments still mention composer.E and composer.U and probably need updating.